The experimental settings screen has no entry for designing a dynamic resistance profile, so users cannot reach that feature from settings. A callback on the same screen also hands back no handler, so its results probably never arrive safely on the UI thread. Both should work.

The experimental settings fragment builds its banners in order. Right after the speed-dependent resistance toggle comes the interval notification banner, with nothing for resistance design in between. I will add a plain clickable Banner with the dynamic_resistance title and the choice icon, placed directly after speedDependentResistance so it sits beside the related option. Its click goes to a ResistanceDesignClickListener built with the fragment and the action string "open-resistance-design". I will keep it a navigation entry rather than a toggle, because the design is a separate editor and not an on/off setting. I still need to check that the listener, the string and the drawable resolve.

The anonymous callback further down returns null from getHandler(). The caller probably uses that handler to post results, so null risks a crash or off-thread UI updates. Returning a Handler on Looper.getMainLooper() fixes this and needs the Looper import. A test should check where the new banner sits, that tapping it fires the listener with that action, and that callback results run on the main looper.